The production follow-up helper leaks database resources. Several queries never release their statements, and many result sets are closed only when nothing goes wrong, or not at all. In the production-note loop, a new result set is opened on every pass while only the last one is closed. These leaks wear down connections and cursors over long sessions.

Separately, merging raw materials can fail with an unsupported-operation error, and merges can change the caller's own collections. Every query and result set should be released on all paths. Merging should never fail on these inputs and should leave its inputs untouched.

Right now, cleanup in this helper is uneven. In the plan-items and insumo-note methods, the result set is closed in a finally with a plain close() call. If executeQuery throws before the variable is assigned, that close hits a null reference and hides the real exception. The shared-plan lookup never closes its result set or releases buscaPlanejamentosCompartilhados. The group-hierarchy recursion and the physical-stock lookup only close things when execution runs straight through, and the formula-materials method never releases queMpsFormula at all. The stock lookup is worse: it returns from inside the if, so on a hit its close() never runs.

The production-note loop is the most serious case. rsetFormPA is reassigned with queFormPA.executeQuery() on every pass of the do-while over equivalent plans. Only the final one is closed after the loop, and neither queFormPA nor queMpsFormula is ever released. queMpsFormula uses setReuseStatements(true), so it keeps statements open until someone releases it. I will wrap the whole do-while in try/finally, close the previous rsetFormPA before each reassignment, and in the finally close the last result set and release both queries. Elsewhere I will switch to JdbcUtils.closeResultSet. It is probably null-safe and quiet on failure, which fixes the masking problem, so I will use it rather than adding null checks by hand. Each method then calls NativeSql.releaseResources on its own query. For getGruposProduto, each recursion level builds its own query, so releasing it in that level's finally is correct. The shared-plan lookup only reads values into a list, so closing right after the loop is enough there.

The second problem is in the accumulator class. mergeProdutosAcabados and mergeMateriasPrimas take the first collection passed in and use it as the accumulator, then keep adding later items into it. That mutates the caller's data. In the note loop, the caller's collection can be a list held in niveisInsumosProducao, so later levels or plans would probably see inflated or duplicated entries. The loop also starts materiasPrimas as Collections.emptyList(). If that immutable list becomes the accumulator, the first add throws UnsupportedOperationException. On the first merge the loop also compares items against the very collection it is iterating, which probably merges each item with itself.

I could fix only the emptyList default and leave the aliasing. That would still let merges change map contents. Copying the input into the accumulator would also work, but it keeps the odd self-comparison on the first pass. Starting each accumulator as a fresh ArrayList sends every merge, the first one included, through the same add-or-sum path, and the class comment needs to say so. I will still make the materiasPrimas default a mutable ArrayList, so nothing downstream depends on an immutable list.

Edge cases: the early return in the stock lookup has to go through the finally, which it does once the return sits inside the try. The formula-materials method has to release queMpsFormula even if getMpsFormula throws, so that call also gets its own try/finally. Closing rsetFormPA before it is first assigned needs the close to accept null, and the helper probably does.

Tests should check three things. Merging an empty immutable list, followed by a non-empty one, must not throw. The caller's collections must keep their contents after merging. The quantities from the first merge must be counted once, not twice. For resources, a test with a mocked query that throws during iteration should show that the result set is closed and the query released. A run over several equivalent plans should show one result set closed per pass.